Two display problems show up on the printer and label screens. When a store has two label sizes with the same width, height, label type and RFID setting, the picker shows them identically, so staff cannot tell which is which. Printer tray status also appears inconsistently: each screen turns status codes and tray states into words and colours in its own way. The TB printer tray callback may now report no status at all, and that case has no defined meaning. We want one shared, consistent wording and colour for tray status, and label names shown only when sizes collide.

Right now the class has isSameLabelSize, which compares two label sizes on width, height, label type and RFID, but nothing answers the question the picker needs: does this size collide with any other size the store has? There is also no shared mapping from a tray status to display text and colour. The TB printer's tray callback is changing to hand back a nullable PrinterStatus2, so every caller would otherwise need its own null handling.

For the label names I will load the store's sizes with loadLabelSizes and count how many match the given LabelSizeResult on the same four fields isSameLabelSize uses. The result is one of the loaded sizes, so it matches itself, and a name is shown only when the count is above one. I cannot pass the result straight to isSameLabelSize because it is a different type: its isRfid is a nullable Boolean, which I treat as false unless it is TRUE. Width, height and type go through Objects.equals so that null values compare without throwing. A null context or label size simply returns false.

For status, one method maps each PrinterStatus2 value to a string resource. READY, NOT_INSTALLED, OUT_OF_PAPER, TRAY_IS_OPEN, HEAD_TOO_HOT, PAUSED and PRINTER_STATUS_OFFLINE each get their own text, and anything else falls back to the generic not-ready text. The colour is green for READY and label_red otherwise. A null status is the hard part. Before a print it must count as not ready, but on a purely informational screen it is better shown as ready than as a scary red. So callers pass a flag that decides which way null reads. Some screens only have the raw numeric code, so a small wrapper treats 24, the ready code trays report, as READY and anything else as NOT_READY, and always reads null as not ready.

Tests should cover several things. A size with a twin should show its name, and a unique size should not. A null RFID flag should match a stored non-RFID size. Each enum value should get its text and colour. Null with each flag setting should give the expected result, and codes 24 and 23 should map to ready and not ready.